Every backend address is hard-coded, including the voice-recognition endpoint used when a repair is recorded by voice. That makes it impossible to point the app at a local or test server without editing code. I want one setting, the `worker.server` system property, to redirect every call while keeping each request path unchanged.

In RepairActivity, the voice-recognition upload builds an OkHttp Request with a literal URL that has a fixed host, port and path. The Retrofit base URLs in HttpHelper and the picture URL in AssetsInputUtil do the same, so the server is baked into many places. I will route each of these literals through one helper in ApiConstants. When the `worker.server` property is set, the helper swaps the scheme, host and port and keeps the path. When the property is unset or empty, it returns the literal unchanged. I prefer this to moving every address into a constant, because each call site keeps its readable default. It also keeps the default value right beside the path it belongs to.

In this file the only changes are the import and wrapping the URL passed to `Request.Builder().url(...)`. The form body and the callback threading stay as they are. Tests should check two things. With the property unset, the result must equal the input exactly. With it set, the path `/OpenAPI/baidu/voiceRecognition` must survive intact. A URL with no path after the host should fall back to "/".